The building-progress view model no longer matches the model classes and helpers it builds. The building-progress screen, seller block, purchase terms, recommendations and photo gallery all take their data from this class, so the mismatch blocks the feature. The mapping from a newbuild response to the screen model should line up again with the current parameter names. Each value should land in the field that is named for it; the seller's phone and request flags in particular should not be swapped or mislabelled. The screen should behave as it did before.

This view model turns a `NewbuildsItem` response into the `BuildingProgress` screen entity. `prepareLogicEntity` assembles it, and helpers build sections, videos, purchase terms, sales, recommendations and the seller. Every constructor call uses named arguments such as `data`, `inspectedConstructionProgressDate`, `sections`, `sales` and `recommendations`. The same goes for `SelectModel(tab.name, recommendations = ...)`, `PurchaseTerm(name = ...)`, `PurchaseTermItem(installmentType, downPayment, ...)` and `QueuePhoto(index = ...)`. The activity that shows this entity now reads `entity.response.name`, so the field is `response` and not `data`. The other parameter names probably changed the same way. I'll confirm each one against its declaration and not guess.

The fix is to rename the arguments at each call site so they match. `BuildingProgress` takes `response`, `inspectionBadge`, `queueList`, `videoList`, `purchaseTermList`, `purchaseTermDescription`, `saleList` and `recommendationList`. `SelectModel` takes `value`. `PurchaseTerm` takes `title`. `PurchaseTermItem` takes `title` and `description`, with `hasConsultation` still passed third by position. `QueuePhoto` takes `position`. `Utils().getYearsWork` takes `registerData`. I could switch to positional arguments to dodge future renames, but these constructors carry several values of the same type. Named arguments are what keep the mapping readable and hard to mix up, so I'll keep them.

The seller block needs the most care. Right now `Seller` gets `showPhone = response.showRequest` and `netAdvertId = response.showPhone`, which reads like a swap. With the new names I'll pass `showRequest = response.showRequest` and `showPhone = response.showPhone`, so each flag goes to the parameter named for it. The other seller fields map by meaning: `achievements` is the description list, `phonesFormatted` the phones, `url` the all-newbuilds link and `name` the response name. Worth a check: whether anything reading `Seller` relied on the old odd pairing. If it did, the phone or request button visibility could change, and that is the behaviour I want fixed, not kept.

A few smaller things change with it. `shouldShowRatingBlock` calls `getPreferences()`, but the class exposes a `preferences` property, so I'll use that. The comparison against 30 days in milliseconds stays as it is. The analytics builders call `advertParams.getPage()`, and the Kotlin property form is `advertParams.page`. In `prepareSections`, `descriptionsGallery` is declared as a list of nullable `String`. Whatever consumes it probably expects non-null strings, so I'll make it a list of `String`. That only compiles if every value added to it is non-null, so I need to check the additions and supply a fallback if any source can be null. The file-level `TAG` is unused, so I'll drop it.

Other files change alongside this one. The building-progress and building-steps activities move to new `TopBar`, `Footer` and text parameter names, and the secondary-realty fragment changes too. Those are separate call sites of the same kind. For this file the main thing is that it matches the model declarations. I'll also look for any other callers of `prepareLogicEntity` or `Seller` that still use the old names.

Tests should pin down the mapping, since a rename can quietly send a value to the wrong field. For `prepareLogicEntity`, a response with distinct `showPhone` and `showRequest` values should produce a `Seller` whose `showPhone` and `showRequest` mirror the response exactly. `inspectionBadge` and `purchaseTermDescription` should carry the inspected date and the last-installment text. Purchase terms should use the section name or the "other buildings" label as `title`. Each item should put the rate line in `title` and the first payment in `description`. Queue photos should keep their index as `position`. `shouldShowRatingBlock` should return true when no vote time is stored, false for a vote inside the last 30 days, and true for one older than that.